The column expression API has several names for the same operation: clearing bits, checking equality, and matching a set of ids each go by two or three spellings. Call sites should use one consistent name per operation, with the generated SQL and row updates unchanged, so the code is easier to read and review.

In this updater, an add sets the type's sourceTypeId bit on the reader column, and a removal clears it. The row filter is either the loaded items' media ids through inList or the raw requested ids through inArray. The write happens unless the action is an insert with no loaded items on a non-top-level type. The spellings clearFlag and inArray are synonyms for operations that other call sites write as clearFlags, bitsCleared, isIn and so on. I am moving to single names: clearBits for bit clearing, in for id-set matching, and bitOr for the OR used when adding. setFlag still appears elsewhere, so I am only changing this call site, not removing that method. I am leaving inList as it is, because it takes a built list, not an array. Whether bitOr and setFlag produce the same SQL still needs a check.

The same renames apply in the other sync actions, including eq, equalTo and isEqualTo becoming equal. A test should pin the exact SQL and affected-row count for add, remove and top-level cases, including an empty item list on a top-level type.